On the verify screen, picking "no coupon" from the coupon list does not clear a coupon that was already chosen. The old coupon stays applied and the shown total keeps its discount. Choosing no coupon should drop the coupon and show the undiscounted price.

When the coupon picker returns under RQ_CHOICE_COUPON, the handler reads "coupon_index" (default 0) and asks mPresenter.getCoupon(index) for the coupon. It only updates couponIndex, mCoupon2, the presenter's coupon and the total shown by showCash when the result is non-null. The new comment describes -1 as "no coupon", and getCoupon returns null for it. So the null guard throws away the user's choice to remove the coupon, and the previous coupon stays in effect.

I am removing the guard so the returned value is always applied. A null coupon then resets mCoupon2 and the presenter's coupon, and showCash recomputes mBudget without a discount. Some things still need a look: whether showCash and mPresenter.setCoupon handle null, and what a couponIndex of -1 means later on. The same handler in ZhuanXianActivity needs the same change. A test should select a coupon, then return -1, and check that mCoupon2 is null and the displayed total is the full budget.